The course list crashes when it groups items into date sections if the first item has no favourite time or visit time. The first section should take its day from the first item that does have a timestamp. If no item has one, the list should show no date headers instead of crashing.

Right now the section-building code in CourseSectionAdapter takes the date label straight from items.get(0). It uses getFav_at() when isFavTimeCheckMode is on and getVisit_at() otherwise. It passes that string to sdf1.parse with no null check, so a first item without a timestamp breaks the whole grouping. I want to skip forward to the first item whose relevant timestamp is non-null and use its day for the label. The section still opens at position 0, so any untimed leading items fall under that first header. If every item lacks the timestamp, I return early and add no sections.

I'm keeping the two mode branches separate because each one reads a different getter. The loop over the remaining items starts at i = 1. I still need to check whether that loop also parses nulls, because this fix only covers the first item. Tests should cover a null first item in each mode, an all-null list, and a normal list, which should behave the same as before.